The weather location permission screen is written in a way that is hard to read and maintain. It checks permission results against a bare 0, sets an intent flag as the literal 268435456, makes a pointless getApplicationContext() call, and casts findViewById results that need no cast. The screen should behave exactly as it does now, but the code should state its intent directly, without comments that decode magic numbers.

At present onCreate calls getApplicationContext() and throws the result away, then casts both findViewById results to Button. In onRequestPermissionsResult the code moves on only when grantResults has at least two entries and both equal 0. It then starts WeatherDetailActivity with flag 268435456 and finishes, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime. 0 is PackageManager.PERMISSION_GRANTED and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constants changes no behaviour and makes the explaining comment unnecessary. I keep the part of the comment that explains why finish() follows. The discarded getApplicationContext() call has no effect, so I drop it. The generic findViewById already returns the assigned type, so the casts can go. I need to import PackageManager.

The guard conditions stay as they are. A cancelled prompt gives empty results, and a partial grant fails one of the checks, so either case keeps the screen open. The sibling LocationPermissionActivity has the same pattern of a dead getApplicationContext() call and a redundant cast, so I clean that up too and replace its non-English doc comment. A test should pin down that both permissions granted leads to WeatherDetailActivity with FLAG_ACTIVITY_NEW_TASK and the screen finishing, and that empty or partial results keep the screen open.